FancyProgressDrawable misbehaves when it sits inside a larger view hierarchy. After it draws, anything drawn later on the same canvas comes out rotated. The drawable also reports itself as fully transparent even though it draws visible arcs, which can lead the framework to skip or mis-composite it. It should draw its spinning arcs without affecting surrounding content, and it should report an opacity that matches what it actually paints.

Right now draw() calls canvas.rotate around the bounds' center by angle, draws both arcs, and returns. The canvas it was given is left rotated. Canvases are shared, so a parent view or a sibling drawn after this drawable inherits that rotation. Because angle changes as the spinner animates, the leak probably accumulates and shows as drifting content. The fix is to save the canvas state before rotating and restore it after drawArc2. I use restoreToCount with the value returned from save(), because it also unwinds any extra saves the arc helpers might leave. Rotating back by -angle would also work, but it is more fragile.

getOpacity returns PixelFormat.TRANSPARENT, which tells the system nothing is drawn. The arcs cover only part of the bounds and leave the rest empty, so TRANSLUCENT is the honest value.

A test should draw onto a canvas and check that its matrix is unchanged afterward, and that getOpacity returns TRANSLUCENT.